The evaluation screen has two problems. First, while the evaluation list scrolls, the inline video for an evaluation photo is released or kept based on the wrong test. A playing video can stop while its row is still on screen, or keep playing after it has scrolled away. It should stop only when its row leaves the visible range, except in full screen. Second, a first-page result for the 待评价 list can arrive while a different tab is showing. When that happens it currently toggles that tab's empty view and its load-more setting. It should only update the waiting-evaluation list itself.

In the scroll listener, the current code computes `childCount = dy + dx`. It then treats the playing video as off screen when `position < dx || position > childCount`. These are scroll deltas in pixels, not adapter positions, so the comparison is meaningless. When the play tag matches `EvaluatePhotoAdapter.TAG` and playback is not in full screen, the release decision is effectively random. The right bounds are the visible item range. I will cast the recycler's layout manager to `LinearLayoutManager` and compare the play position against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The full-screen early return stays as it is. The cast assumes this recycler uses a linear layout manager, which I still need to confirm where it is set up. A grid manager would still pass the cast because it extends the linear one. Also, while no children are laid out, both positions can be `NO_POSITION`. In that case a non-negative play position counts as out of range, which seems acceptable.

In `setMyOrderList`, the first-page branch always flips `mSmartRefresh` load-more and `rlNoData` visibility. The screen has several tabs that share these views, and the `type` field probably tracks the active one. I will guard those two calls with `type.equals("1")`, which appears to be 待评价. The adapter still gets its data either way. The empty branch currently never calls `setList`, so stale rows from an earlier load would survive a refresh that returns nothing. I will call `mLookWaitEvaluateAdapter.setList(list)` there as well. The later-page branch I leave unchanged. Its toast and load-more handling might have the same tab problem, but I will not touch it here.

A test should check two things. First, a video whose row scrolls past the last visible item is released, while one still between the first and last visible items keeps playing. Second, an empty first page delivered while another tab is active leaves that tab's empty view and load-more state alone, but does clear the waiting adapter.